Index and value conversions are spread across several small helper classes (ConversionUtils, CoreUtils, TypeUtils), and each one names the same operation differently. ChampRepetee still goes through ConversionUtils to turn a zero-based row into a WL position. All these conversions should come from one shared converter with consistent names. That makes them easier to find and keeps callers agreeing on how positions shift.

Right now getRenderer in ChampRepetee casts owner.get(ConversionUtils.convertirIndice(ligne)) to Record. That helper shifts the row up by one into the owner's one-based numbering. The same job is being moved onto these ValueConverter names elsewhere: TagCollection now calls ValueConverter.incrementPositive in place of ValueConverter.toExternalIndex, and WDChampDisposition uses ValueConverter.decrementPositive in place of CoreUtils.toZeroBasedIndex. I'm switching this class to ValueConverter.incrementPositive and replacing the ConversionUtils import, so nothing here depends on ConversionUtils any more. I'm not adding a local "+1". The shared method is probably meant to leave non-positive or sentinel values alone, and a plain addition would lose that.

The edge case to check is a negative or out-of-range ligne. I still need to confirm that incrementPositive handles it the way convertirIndice did. A test should build a repeated control and check that row 0 maps to the owner's first record and the last row to the last record. Any other callers of ConversionUtils need the same migration before that class can go.